The shared static helper class that the renderer, race logic, track loader and menu screens all call has a name that says nothing useful. It implies UI state, but it actually holds general tools: ring buffers, tile drawing, min/max and floorMod, fixed-point vector math, cursors, grid layout and byte-buffer reading. Readers of MapRenderer and the other callers cannot tell from a call what kind of helper they are using. Please give the class a plain, general name and update every caller, with no change in behaviour.

Right now MapRenderer sends all its low-level work through one static helper class. It builds per-layer sprite queues with newRing(4). It draws tiles with tileImage and wall strips with tileColumn, and clamps with min. It picks a layer with floorMod(tx, layerCount). flushSprites drains a layer through peekHead and popRing while the head stays below maxY. Race, Track and DeckScreen lean on the same class for cursors, vector normalisation and scaling, mulFixed, reading bytes and ints from a buffer, and grid setup. None of that is UI state, so the current name misleads whoever reads a call site.

The fix I want is a rename of that class to Util, with every call site moved to it. The calls keep the same method names and arguments. I did consider splitting it by concern, into a ring-buffer holder, a vector-math holder, a buffer reader and a grid/cursor helper. The call sites already group that way, which makes the split tempting. But it would touch far more lines, force choices about where shared pieces like floorMod and min belong, and mix a structural change into what should be a pure readability fix. A single general name gets the misleading label out of every caller now. A later split can still happen on top of it.

In MapRenderer the edit is mechanical. The ring setup in the layer-count check, the tile and column draws in the surface and outside-tile paths, the floorMod used both when queuing sprites and when flushing them, and clearSprites all just switch class. The sprite bookkeeping stays exactly as it is. spriteCount still goes up only when pushRing reports success and down once per popped entry. flushSprites still uses Integer.MAX_VALUE as the empty-ring sentinel passed to peekHead.

The risk is in what the rename reaches beyond plain method calls. Every file that uses the helper has to move together, or the build breaks. That covers Race's static cursor fields, Track.load, Track's gradient and slope code, DeckScreen's grid initialisation, and further files beyond those. I still need to check whether anything refers to the class by a string name, for example through reflection or a resource or config entry. I also need to check for static imports of it, and whether some other class or package already uses the name Util in a way that would clash or shadow. Comments or docs that mention the old name should be updated too.

Behaviour has to stay identical, because the change touches rendering order and race logic. floorMod with a negative tx or bucket must still map to a valid layer. The ring operations must keep FIFO order per layer, since flushSprites depends on entries coming out in the order they went in. The two drawing helpers must keep the same offsets, because px0 and py0 minus the image height and tile height feed straight into them.

For tests, a clean full build is the first gate, since any missed caller fails to compile. Beyond that, I want a test that queues sprites on a few layers, including negative indices, and checks that flushSprites draws exactly the entries whose head is below maxY, in order, and leaves spriteCount right. It should also check that clearSprites resets the count to zero. A small check that Track.load still reads the same width, height, checkpoints and waypoints from a known level would confirm the buffer-reading path came through unchanged.